When a user tries to change their password without entering the current one, the app shows the generic "Error while updating password" alert. That gives no hint of what went wrong. The alert should tell the user to provide their current password, so they know how to fix the form.

In Messages, the message-key dispatch maps "change_password_provide_current_password" to the same label text as "change_password_error", which is "Error while updating password". It is probably a copy-paste slip. Each branch passes an English string through IOUtils.setLabels with device_language and shows the result with IOUtils.alertMessegeDialog. So the distinct server code arrives, but the user only sees the generic failure text.

The fix is to pass "Please provide current password" to setLabels in that branch. Every other branch already carries its own specific text, so this one should too. It needs no new message key or change to the dispatch. One thing to check: setLabels probably looks up translations keyed by the English text. If so, the translation resources need an entry for the new string, or non-English users may get the English fallback or nothing. A test should confirm that this key produces the new text and that "change_password_error" still produces the generic error.